When the GPS logger starts on a platform that rejects the old GpsStatus listener API, it fails. This affects apps targeting API 31 and later, and Robolectric at API 35. The logger should still count visible satellites there so that fixes can pass the satellite gate and be recorded. This matters both for real devices and for the new service tests that feed in a simulated GNSS sky.

At startup the logger calls locationManager.addGpsStatusListener(gpsStatusListener) right before it requests GPS updates. That listener is the only thing that updates the satellites field. A fix is only accepted once a status callback has counted at least some satellites. On API 31+ targets, and under Robolectric at API 35, the legacy call throws UnsupportedOperationException. The start then aborts, or if it were skipped, no fix would ever pass the gate. The new service test relies on simulateGnssStatus followed by simulateLocation, so it needs the GnssStatus path.

I keep the old listener as the first choice and catch UnsupportedOperationException. In that case I register a GnssStatus.Callback that recomputes the same count, which I want to match the existing GpsStatus listener's rule. In the callback, a satellite counts when getCn0DbHz is greater than zero and its constellation is GPS or GLONASS. I could switch to GnssStatus for everything, but that would change behaviour on devices where the old API still works, so I only fall back. Edge case: the count comes from signal strength, not usedInFix, so I should confirm this matches the legacy rule. The test should pin down two things: a fix is rejected before any status arrives, and after five GPS satellites with positive CN0 are reported, a fix is stored. The shutdown path probably also needs to unregister the callback, which I still need to check.